Tapping follow/unfollow in the follow list can leave a user in the wrong state. The success handler decides the new state from the item's current fans state, which may have changed since the request went out. The result should follow the action that was actually sent.

Right now the click handler calls LwRequest.followOrNot with flag 1 when getFansState() is 0 or 1 and flag 0 when it is -1. On success, onSuccess switches on followFriendData.getFansState() again to pick the new state. It reads the live object after the network round trip. If anything touches that item in between, such as a second tap, a list refresh rebinding the same data, or another callback's setters, the switch reads a different state than the one used to build the request. Then the wrong branch runs, for example treating an unfollow response as a follow.

My fix is to capture the fans state in a final local just before the request and switch on that value, so the request flag and the success branch come from the same value. Disabling the button or comparing the response payload would be heavier options. A test should change the item's fans state before delivering a "0" success response and check that the branch matches the original state.